The house-source detail bean is still named HouseSourceDetailBean1. The trailing "1" means nothing, and that suffix spreads into every field that holds the bean, such as mHouseSourceDetailBean1 in the calculator activity and its mortgage and one-off fragments, and into the house-source detail screen. It reads like a leftover copy and makes people wonder whether a second variant exists. Please give the class its plain name without the suffix, and rename the fields and parameters that carry it to match. Behaviour must stay exactly the same: the calculator screens should still show the same house data and keep the same edits.

Today the mortgage fragment gets its bean in load() by casting mActivity to CalculateActivity and reading its mHouseSourceDetailBean1 field. That is the same object, not a copy. createLoadedView then fills tv_calculate_house, tv_household, tv_area and et_total_money from houseNu, buildingHouseType, buildAcreage and totalPrice, and shows "未添加" when a value is empty. A focus listener writes the typed total back into totalPrice when the field loses focus, unless the text is still the placeholder. The one-off fragment works the same way. CalculateActivity receives the bean as a Serializable extra in initData and later copies houseNu, roomNumber and buildingHouseType into its CalculateConditionBean.

There is no bug here, only a name. The class carries a meaningless "1" and so does every field named after it. I want the plain name everywhere. An alias or a subclass would leave two names for one thing, which is the confusion I am trying to remove, so I rename the class itself and every reference to it. In this fragment that means the import, the public field and its comment alignment, the assignment in load(), the four display blocks and the write-back in the focus listener. The logic stays identical. Only identifiers change, and the placeholder check and the on-blur update behave as before.

The rename has to land in every file at once or the build breaks. CalculateActivity needs its public field, the actionStart parameter and its javadoc tag, the cast in initData, and the reads in the handler and when it builds the condition bean. CalculateOneOffFragment mirrors the mortgage fragment. HouseSourceDetailActivity holds its own private copy and assigns it from houseSourceDetailDto.info, so HouseSourceDetailDto's info field type must change as well. That screen imports CalculateActivityA, which probably has its own reference to the bean and still needs a look. So does any other caller of CalculateActivity.actionStart. RateBean1 and similar suffixed classes are a separate cleanup. I leave them alone so this stays a pure rename.

One edge case is serialization. The bean travels through an Intent via getSerializableExtra, and a renamed class serializes under its new name. Inside one app build both ends change together, so that is fine. If anything ever persisted this bean in serialized form, old data would no longer deserialize; that probably does not happen, but I should check. A JSON parser that fills HouseSourceDetailDto.info is matched by field names rather than the class name, so it should be unaffected.

A test should confirm that the project compiles with no remaining references to the old name. It should also open the calculator from the house-source detail screen and check that room number, house type, area with "m²" and total price appear as before, with "未添加" for empty values. Finally, it should edit the total, move focus away and confirm the shared bean's totalPrice updates and is visible to CalculateActivity.